DetailContentBinding types its toolbar field as a StatusBarView. The layout actually uses an included layout there, so the field should hold that layout's binding class. Callers and other bindings that use this binding need the real include type so they can reach the included views through it.

Right now DetailContentBinding declares toolbar as a StatusBarView. Its protected constructor takes a StatusBarView for that slot and stores it. The other bindings treat included layouts as binding objects, for example HeaderCardBinding's statusView and ActionPanelBinding's progressPanel. This field should follow the same pattern. I am switching both the field type and the constructor parameter to ItemIconBinding, because the include slot holds that binding. I am not keeping a plain view and casting later, since that would hide the type mismatch. The other fields, titleText through divider, keep their types and order.

Other code has to move with this. The generated subclass's constructor has to pass an ItemIconBinding. Any code that calls StatusBarView methods on toolbar will need to go through the included binding's views instead, which still needs a look. RefreshableListFragmentBinding now types contentLayout as DetailContentBinding, so anything reaching toolbar through it depends on this change too. A test should inflate the layout and check that toolbar is a non-null ItemIconBinding whose root sits inside the content.